The base fragment activity reaches into the medical interrogation feature package only to stop system font scaling from changing its resources. The base activity should not depend on that feature module, and screens built on it must still ignore the user's system font size.

Right now BaseFragmentActivity overrides getResources, takes super.getResources() and passes it through MiFontChangeUtils.forbidFontChange before returning it. That one call is the only reason the base class imports com.ralvonia.medicalinterrogation.utils, which ties a shared base to one feature. Copying the logic inline would give the project a second copy of the font-lock code. I would rather point the base at the font utility under app.login, UserFontChangeUtils. It is a Kotlin object, so from Java the call goes through UserFontChangeUtils.INSTANCE.forbidFontChange(res). getResources keeps its shape: it fetches, adjusts and returns the same Resources.

getResources can run very early, before onCreate finishes. The new utility probably must work on the bare Resources alone and not need activity or login state. I still need to check that its forbidFontChange does the same thing as the old one. Other classes that still import MiFontChangeUtils probably need a look too. For tests, activities on this base should still start under Robolectric, and the font scale of the returned configuration should stay fixed.